If I save an expense and leave the expense screen before the server answers, the app should carry on normally and the expense should still be stored. Today a reply that arrives after the screen is gone probably breaks the app, or the expense never shows in the reports. Users move quickly between screens, so this matters.

The save handler in ExpenseFragment probably reacts to the server reply by touching the fragment's views, its activity or its context: clearing fields, showing a toast or navigating. Once MainActivity.switchContent has replaced the fragment, those references are gone or detached, so the late reply probably throws. I want the reply handling to check that the fragment is still attached and skip only the UI work when it is not. I don't want to cancel the request when the screen is left, because that would drop an expense the user already asked to save. The request itself has to finish. Any progress indicator or toast tied to the fragment needs the same guard, and similar callbacks on other screens probably deserve a look.

The test has to force the ordering. It selects Rent, enters 2000, clicks save, then switches to AnalyticsCategoryFragment and calls executePendingTransactions before settle. That way the fragment is detached before the reply is processed. It then opens today's report and checks that the expenses tab total reads "TOTAL: KES 2,300.00". That pins down two things: nothing crashed, and the new amount was stored alongside what the day already held.